Several Robolectric tests each repeat the same setup: grant the fine-location permission and give the GPS provider a last known fix so the location tracker has a position. This duplication is noisy and easy to get out of sync. A single shared way for tests to set the tracked position is wanted.

WeatherActivityTest's @Before method takes the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS_PROVIDER Location at 48.86, 2.29, and sets it as the last known location on the shadow LocationManager. MapScreensTest, RouteFinderTest and MainMenuTest do nearly the same thing with their own coordinates. I'll pull that into a small final helper class, TrackedPosition, with a static set(latitude, longitude) in the main test package so every test package can import it. A JUnit rule or a base test class would also work, but RouteFinderTest sets the position inside the test body rather than in @Before, so a plain static call fits every caller.

In this file, trackAPositionNearParis becomes a single call with the same coordinates. The imports for Manifest, Application, Location and LocationManager go away. Context and Looper stay, and shadowOf probably does too, since the rest of the test may still use them. That is worth checking so no unused imports are left behind. MainMenuTest grants extra permissions beyond fine location, so it keeps its own grant of those on top of the helper call. The tests should still pass with the same behaviour.